The application's dependency module that wires up the market and default-category repositories and the selected-market use case has no test showing it resolves them end to end. A test is wanted that serves realistic market JSON, so wiring regressions fail loudly instead of at runtime.

SelectedMarketRepositoryTest already has a helper, market(code, payu), that builds a full market JSON object with the fields the Moshi models need. It is private, so a new Koin module test in app.feature.di cannot use it. Copying that long JSON template into the new test would make two fixtures that drift apart whenever the market model changes. I can instead drop the private modifier so the module test can create an instance of SelectedMarketRepositoryTest and call market("pl", "pl") and market("cz", "cs") when it builds the app-config body served by a local HttpServer. The PlatformAdapters object nested in that class is probably reachable already, since the new test references it too.

Dropping private only widens visibility. The helper's output stays the same, so the existing repository tests should not change. The new test should pin down three things. With "cz" written as the default market code, the SelectedMarketRepository in the module returns payuLanguageCode "cs". GetSelectedMarketUseCase exposes the market's allowUrlRegex. The default client category resolves to id "1".